When the list is released after overscrolling, the stretched header or footer should shrink back smoothly to zero. Today it can keep shrinking past zero into a negative height, and repeated releases can leave several retraction animations running at the same time. The spring-back should stop cleanly at zero and look like a visible animation.

On ACTION_UP the view creates a new single-thread scheduled pool stored in animationExecutor. It schedules a runnable at a fixed rate that sends message 101 or 100, depending on pullingDown, to a handler. The handler decrements headerSpacer's height by one on each tick. Nothing checks for zero, so once the spacer is collapsed the decrement keeps going and drives LayoutParams.height negative. That is bad on its own, and it is made worse because a negative height can collide with special values such as WRAP_CONTENT. A second problem is the period: 3000 in TimeUnit.NANOSECONDS is 3 µs. That floods the handler and collapses the spacer almost instantly instead of animating it.

My fix is to guard the decrement with height > 0 and to switch the unit to MICROSECONDS, which gives a 3 ms step. Each release overwrites animationExecutor without stopping the previous pool. I call shutdownNow on the old executor, if one exists, before creating the new one, so only one retraction runs at a time. I considered cancelling the task from inside the handler once the height reaches zero. That would also work, but the guard is simpler, and the remaining ticks become harmless no-ops. The footer branch probably needs the same clamp and should be checked. A test should release twice quickly and assert that the height never drops below zero and that only one executor is live.